The book detail screen has several names that say something other than what they do, and this makes it slow to read and easy to change wrongly. A method named like a yes/no check doesn't return anything: it updates the "add to bookshelf" button. A loop variable called "order" holds a chapter's download state. An event handler's argument is called "loginData" but is an avatar-refresh event. Rename these so each name matches its job. Nothing should change in how the screen behaves.

Today `isInShelf()` is void. It calls `theBookIsShelf()` and, when the result is greater than zero, sets `tv_add_bookshelf` to "已在书架" and turns it gray. It runs once during view setup and again from the `RefreshUserInfoEvent` subscriber `refreshBookshelf`. With a name in the `isX` form, a reader expects a boolean with no side effects, so someone could call it expecting a result or skip it thinking it does nothing. I'll call it `refreshAddBookshelfButton`, because that is what it does. I'm not changing it to return a boolean, because both callers only want the UI updated.

In the downloaded-chapter count, the map values are seeded with 0 in `showBookDirectory`, and only a value of 1 counts as downloaded. The local variable `order` suggests a chapter index, so I'll rename it `downloadState`. The existing comment already explains the values. In `onRefreshAvatarEvent`, the `RefreshAvatarEvent` argument is named `loginData`, which is probably left over from a different handler. It's read once, for `.type`, where a nonzero type means a vote and zero means a fans-list update. I'll rename it `event`, matching `refreshBookshelf`. EventBus dispatches on the parameter type and the `@Subscribe` annotation, not the parameter name, so renaming it can't affect delivery.

These are private or local names, so the only edits are at their definitions and uses in this class. I still need to search the project for any reflection or string reference to `isInShelf` before renaming the method, though that seems unlikely for a private method. No other files are being touched alongside this one, and none of them can depend on these names. There is no new logic to test. The things worth pinning down are that the button still shows "已在书架" in gray when the book is shelved, both at startup and after a user-info refresh, and that the download count still counts only entries equal to 1.